The store screen's view no longer fits the code around it. It takes its presenter through an older contract type from a different package, and it drives the one-time "add store" guide through one-letter HighLight methods whose meaning is unclear. The screen should build against the current store contract and the guide library's named API. The guide's behaviour should stay the same: shown once, anchored under the add-store action.

Right now StoreView extends StorePresenter, and its constructor takes a StoreContractPresenter from the app.core.crm.module.launcher.store package. The rest of the launcher store code lives in app.launcher.store, so I'll switch the import and the constructor parameter to the store contract type from that package, the one StorePresenter's constructor probably expects. The super(rootView, presenter) call and the setup after it stay as they are. A caller elsewhere imports StoreView, and it must now pass an instance of that contract type. Any other place that builds a StoreView needs checking too.

The guide block calls a(false), b(true), a(true), a(id, layout, position callback, shape), then j() on HighLight. Those names hide what each call does. The readable methods are autoRemove, intercept, addHighLight and show, so I'll rename each call in place and keep the arguments and the order. The guide should still point at R.id.action_store_add using view_guide_action_store_add, with OnBottomPosCallback and CircleLightShape. The APP_STORE_ADD_GUIDE preference check and the saveBoolean(false) right after stay the same, so the guide still shows only once, on a fresh install. A test should check that the view builds with the new contract type, that the guide appears when the flag is missing or true, and that the flag is false afterwards so the guide does not come back.